The address binding exposes the text view that shows the address name under the field `detailText`, which misleads readers into thinking it holds address detail. The field should be named for what it shows, the name. Subclasses and callers should use the new name.

Right now `AddressBinding` stores the `textView17` constructor argument in `detailText`. In `AddressItemBinding2` that view gets `addressName`, while the full name goes to a separate `fullNameView`. The mismatch is bad enough that the subclass carries a comment explaining that the name field shows up in the "detail" view. The field name is the problem, not the behaviour. I could keep the name and improve the comment, but renaming to `nameText` makes that comment unneeded, so I'll drop it.

The rename is a public field change. Every subclass and caller that touches `detailText` has to switch to the new name. That covers the `setTag(null)` call and the `setText` call in `AddressItemBinding2`. Any other users of the field probably exist and need a search. I'll also update the constructor Javadoc's mapping note. Behaviour stays the same: the same view still gets `addressName`. A test should check that binding an address puts its name into `nameText` and its full name into `fullNameView`.